Tapping a moment in the community feed does nothing: the page its link names never opens. Rows that set their own click handling while being bound lose it to the adapter's generic click and long-press listeners. A tapped moment should open its linked page.

Today onBindViewHolder in BasicRvAdapter calls onDefBindViewHolder first. Only afterwards does it null-check the holder and attach its shared click and long-press listeners to itemView. Whatever listener a subclass sets on itemView during binding is therefore replaced straight away. That is probably why a MomentMainItem row that sets its own listener to open its url never reacts. The fix is to attach the generic listeners first and call onDefBindViewHolder last, so a row's own listener wins.

A side effect is that onDefBindViewHolder is no longer reached for a null holder. That seems harmless, since binding a null holder is meaningless. Adapters that rely only on the generic item-click callback keep working, because they set nothing themselves. I will update the class comment to state the precedence. A test should post a moment with a url, open the feed, click the row and assert that the started activity carries that url as key_url.